The meeting presenter no longer compiles. The participator adapter returned by the page fragment's `getAdapter()` now needs a view holder type parameter as well as the item type. The presenter has to declare the adapter type correctly so the meeting screen builds and keeps updating participant tiles.

In `MeetingRtcPresenter` there are two places that fetch the adapter from `pageFragment.getAdapter()`. One is inside a handler callback and the other is further down in the class. Both hold the result in a local typed `BaseItemAdapter<Participator>`. The adapter class probably now takes a second generic parameter for its view holder, in line with the BaseRecyclerViewAdapterHelper `BaseViewHolder` in the viewholder package. If so, the single-argument form is a compile error. The fix is to declare both locals as `BaseItemAdapter<Participator, BaseViewHolder>` and import that `BaseViewHolder`.

I could use a wildcard or `var`-style inference. But spelling out the concrete type should match what the fragment returns, and it keeps later calls on the adapter properly typed. I still need to confirm that the fragment's `getAdapter()` signature declares exactly this holder type, and that no other caller uses the old form. The null checks and early returns stay as they are. A build check plus a quick run of the meeting screen, joining and leaving participants, should cover it.